Looking up a session status by id gives wrong results. It queries the same numeric id in both the user database and the conference database and merges whatever comes back, but ids are local to each database. Lookup by id should instead return the correct, consistently merged status for that session's seminar.

Right now `findById(Long)` calls `findById(id, DbType.UserDb)` and `findById(id, DbType.ConfitDb)` and passes both results to `mergeSessionStatus`. That only works if a given id means the same row in both databases, which it probably doesn't. Ids are generated separately, so the merge can join two unrelated seminars. What links the two databases is the seminar code, and `find_by_code` already does a code-based lookup and merge. So I resolve the id against the one database it belongs to, `_type`, take that row's `getSeminarCode()`, and hand it to `find_by_code`. That reuses the existing merge path and doesn't duplicate it here.

If the id isn't found in `_type`, I return null rather than calling `find_by_code` with a null code. I still need to check how `_type` is set and whether callers relied on ids meaning something in both databases. A test should create rows whose ids differ across the two databases but share a seminar code. It should check that the result matches `find_by_code` for that code, and that an unknown id yields null.